When the start screen is paused or stopped while its intro video is still playing, the intro's completion and the background initialisation can still finish while the activity is in the background. Today that can leave the start flow in a broken state, or show the language picker more than once after the user comes back. What we want: anything that finishes while the start screen is paused is dropped, and when the user returns and the intro completes, exactly one language selection dialog appears. Users who briefly switch apps during the intro should get a clean start.

The start activity plays an intro video. When it completes, an AsyncTask runs the init work, and its result leads to the LanguageSelectFragment. Nothing ties that chain to the activity lifecycle. If the user leaves during the intro, the completion listener can still fire, the background task can still finish, and its onPostExecute then acts on an activity that has stopped and saved its state. A fragment transaction after saveInstanceState probably throws or gets lost. After restart and resume, a second completion starts a second task, and the language dialog may be added twice.

My plan is to have the activity track whether it is resumed. A result that arrives while paused gets discarded, not queued. On resume, the intro completion runs the init again and shows the language dialog a single time. Another option is to defer the first result until resume. But the video's completion fires again after resume anyway, so deferring would show the dialog twice. Dropping the result is simpler and avoids that. Other screens have the same kind of late-arriving AsyncTask results (contacts, pump lookup), and those probably need similar guards.

The test has to control timing. It swaps the AsyncTask executor for a PausedExecutorService and drives the activity with an ActivityController: setup, then pause, stop and saveInstanceState. While stopped, it fires the video's completion listener, runs the background work and idles the main looper. Then it restarts and resumes, fires completion again, runs and idles. It asserts that the fragment manager holds exactly one fragment and that it is a LanguageSelectFragment.